The wallet model exposes its emptiness as a function call, while the rest of its state reads as properties. We want emptiness read as a plain `isEmpty` property everywhere the current wallet is observed, so every screen checks emptiness the same way and reads it as state.

Today `SelectedWalletComponent` calls `wallet.isEmpty()` three times when the current wallet changes. It shows `tvWalletAdd` only when the wallet is empty, shows `tvWalletSelected` only when it is not, and returns early for an empty wallet before setting the label and icons. `ConnectWalletComponent` and `AddWalletComponent` call the same function to toggle their root views. Once the wallet type exposes `isEmpty` as a property instead of a function, each of these call sites has to switch to property access or it will no longer compile. I'm replacing the function outright rather than keeping it as a wrapper next to the property, so there are not two ways to ask the same question.

The property has to evaluate exactly the same condition the function did. Otherwise every visibility toggle here quietly flips. Other observers of `currentWallet` that are not in these three components still need a look. A test should pin the behaviour down. An empty wallet shows the add entry, hides the selected entry and leaves the label untouched. A non-empty wallet does the reverse. The connect and add components show their roots only while the wallet is empty.